The equals() implementation in CashbackEntity2 copies each of the other object's fields (label, amount, title, image) into a throwaway local before comparing it. The same pattern appears in many other models. This is noisy and inconsistent. I want the comparisons written directly, with equality behaving exactly as it does now.

Right now CashbackEntity2.equals casts other and reads each field into a local such as otherLabel, otherAmount, otherTitle or otherImage. It then passes that local to Intrinsics.areEqual against the matching field on this. The locals carry no meaning. Each one is used once, right after it is assigned, so it only adds lines and type declarations to keep in sync. The fix is to inline the field access as the second argument to areEqual.

I could introduce one typed local for the cast, as some sibling classes do. But this class already casts inline at each check, and I'd rather keep the edit minimal than restructure it. The field order and the early returns stay the same, and null handling still goes through areEqual, so behavior is unchanged. The same inlining applies across the other model classes with this pattern. An equals/hashCode test covering equal objects, differing fields and null fields should still pass untouched.